The recordings list adapter is hard to read. Its bind code uses throwaway names like inflate, textView, textView2, sdf and dtStart, so it is not obvious which view gets the date and which gets the size. The size label is built through a verbose ternary over two StringBuilder chains. The click listeners used by the list carry the same kind of noise, with dollar-prefixed fields, magic numbers and raw intent strings. I want this code to read plainly so it is easier to maintain, with no change at all to what the list shows or how taps behave.

In RecordingAdapter, onCreateViewHolder inflates card_voice_recorder through DataBindingUtil into a local named inflate. onBindViewHolder then formats item.date to "dd/MM/yyyy", parses it back with a "dd/MM/yyy" format into dtStart, switches the pattern to "MMMM dd, yyyy" and writes the result into a TextView called textView, which is really binding.dateText. The size goes into textView2, which is binding.sizeText. The logic works. The trouble is only that the names hide what each variable holds, so I want to rename them to itemBinding, dateText, sizeText, dateFormat and parsedDate. These names match the binding fields and what the variables contain.

The size text uses a ternary that picks one of two StringBuilder chains and then calls toString. I want to replace it with plain string concatenation inside the same ternary. That is a pure readability change. kb / 1024 + " MB" still does the long division before the concatenation, because / binds tighter than +. setText takes a CharSequence, so passing a String works. The threshold stays kb >= 1024L and the divisor stays 1000 then 1024, so 2,560,000 bytes still shows "2 MB" and 900,000 still shows "900 KB". I am deliberately leaving the date round-trip and the checkNotNull on parsedDate alone, even though the code suggests I could format the Date directly. Restructuring that is a behaviour question, not part of a rename. The comment about a failed parse has to name parsedDate after the rename.

The listeners change in the same pass. MoreOptionsClickListener copies its own fields into identically named locals in onClick, and I can drop those copies because the checks resolve to the fields anyway. RecordingClickListener has $mode, $owner and $target, which I rename to mode, owner and target, and I adjust the class comment to match. I compare the adapter position against RecyclerView.NO_POSITION instead of -1. I use Intent.ACTION_MAIN and Intent.CATEGORY_HOME instead of the literal strings. I cast the target to Activity, since only startActivity is needed, and I drop the unused MainActivity.TAG local. The constants hold the same values as the literals, so behaviour is unchanged.

A test should pin down the size label at the boundary: a file whose kb value is 1023 should show "1023 KB", and one whose kb value is 1024 should show "1 MB". It should also check that the date label still renders in the long month form. For the listener, a tap while the holder has no adapter position should still be ignored.